The burst-particles screen in the easy-tracking flow no longer builds against the rest of the app. It has no import for the app's resource class. It still refers to the old drink type enum. It calls the icon-bitmap helper with parameter names and a size argument that the helper no longer accepts. The screen should compile again and show the same bursts at every step: cup icons, every drink type, widget icons, notification icons and shortcut labels. Each particle should keep its drink colour, so onboarding plays its celebration animation instead of breaking the build.

Right now `BurstParticlesScreen` builds a list of particle images for each `EasyTrackingStep` inside a `remember(step)`. LogCup tints six small drink drawables with their drink colours. LogOtherDrink makes one image for every entry of the drink enum. LogFromWidget and LogDrinkFromNotification pair their drawables with a randomly chosen drink colour. LogDrinkFromShortCut renders three text labels through `createTextImage`. Any other step throws `NoWhenBranchMatchedException`. All the icon images go through `HealthDataHelper.createIconBitmap` with `resId`, `context`, `tintColor` and `sizeDp`. The cup icons ask for 120 dp and everything else asks for 56 dp.

The file no longer matches what it calls, so it fails to build. `R` is used throughout but never imported, so I need `com.ralvotia.waterminder.R`. Every reference goes to `DrinkType`, but this code should use `DrinkType2`. The icon helper now takes `drawableRes`, `context`, `tint` and `flags`, with no size parameter. `IconSpec` (a resId plus a "#RRGGBB" colour string) and `ParticleBitmap` (an `ImageBitmap` wrapper) sit alongside this screen, and their shapes already fit what the screen builds.

The fix is mechanical. I rename the arguments to the helper's current names, pass `flags = 0`, and switch every enum reference to `DrinkType2`. I also considered keeping a per-step size, perhaps by scaling the bitmap afterwards or adding a size overload to the helper. I'm not doing that. The helper owns its fixed size, and adding a parallel API only to keep the 120 dp cups would widen the change. The visible cost is that cup icons now come out as the same small bitmap as the rest, so I'll rewrite the comment that claims 120 versus 56 dp to say every icon uses the helper's fixed size. What `flags = 0` means still needs a look in `HealthDataHelper`. I'm assuming it means plain tinting with no extra treatment.

For edge cases, `android.graphics.Color.parseColor` throws on a malformed string. Every `DrinkType2.color` therefore needs to be a proper "#RRGGBB" value, and I should confirm that. LogCup names `Water`, `Tea`, `Smoothie`, `ProteinShake`, `Coffee` and `GoatMilk` directly, so `DrinkType2` has to keep those entries, and each entry needs an `icon` drawable for the LogOtherDrink branch. The random colours for widget, notification and shortcut particles are picked once per `remember(step)`, so repeats are still possible, as the comment says. The `else` branch that throws stays as it is.

Beyond this file, I should check that nothing else in the easy-tracking flow still calls `createIconBitmap` with the old names, and that `GpuParticleViews.GpuBurstParticleView` still receives these `ParticleBitmap` lists. That view spawns three particles per image and draws nothing for an empty list. So if `DrinkType2.entries` were empty, LogOtherDrink would silently show no burst rather than crash.

A test should pin down the number of particle images per step: six for LogCup, one per `DrinkType2` entry for LogOtherDrink, five for LogFromWidget, three for LogDrinkFromNotification and three labels for LogDrinkFromShortCut. It should also check that building them never throws, which covers the colour parsing. A second check can confirm that all icon bitmaps now share the same dimensions, so a future size change in the helper is noticed.